The suggestion screens, and other activities built the same way, reference their runtime types through names that are hard to read and don't match the real libraries. The property descriptors are typed as `BaseListener` and built from `DownloadStatus`. The view model class goes through `ClassRefs`. The lifecycle stream is `u793_2`, and it is subscribed to via a method called `ԫ`. Anyone reading or maintaining these activities can't tell what the code depends on. These references should be replaced with the real Kotlin reflection and AndroidX lifecycle types, so the code is legible and consistent, with the screens behaving exactly as before.

Today the suggestion activity keeps a static `PROPERTIES` array typed as `BaseListener[]`, filled with a `DownloadStatus` describing the "binding" property and its getter signature. That entry is the key passed to `bindingProperty.getValue` in `onLayoutInflated` to fetch the `ActivitySuggestBinding` and attach the submit click handler. The constructor builds a `RequestBuilder` from `ClassRefs.classOf(SingleStateViewModel.class)` plus three `ActivityLambda` suppliers. `initData` pulls a `u793_2` from the view model and calls `ԫ(this, observer)` on it to wire up the loading, success, error and idle handlers.

Judging by how these pieces are used, they are really Kotlin's property reference, the KClass lookup and AndroidX `LiveData.observe`. The descriptor carries an owner class, a name and a JVM getter signature, which is exactly what `PropertyReference1Impl` takes. A delegate's `getValue(thisRef, property)` expects a `KProperty`. A call taking a lifecycle owner and an observer on a lifecycle stream is `observe`. The odd names give a reader nothing to go on, so I'll use the real types: `KProperty`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `LiveData` and `observe`.

I could keep local aliases and just document them, but that leaves two vocabularies for the same thing. Binding to the real types also means the compiler checks the signatures against the libraries themselves. `PropertyReference1Impl` takes a fourth flags argument, so I'll pass 0, the usual value for a plain property reference. The getter signature strings stay exactly as they are. `AppUtils` moves from the `common` package to `util`, which I also need to pick up here. While I'm in the imports I'll drop the stray blank line.

The same pattern appears in the suggestion history and detail activities and in the update-check activity. The detail activity has two streams, and both need `observe`. The update-check activity used `ClassRefs.of` and `PropertyRef` rather than `classOf` and `DownloadStatus`, so its mapping differs slightly but ends in the same place. Other files probably repeat this too. I still need to search for every remaining use of `BaseListener`, `DownloadStatus`, `PropertyRef`, `ClassRefs`, `u793_2` and `ԫ`, so nothing keeps compiling against the old names. I also need to confirm that `RequestBuilder`'s first parameter accepts a `KClass`, and that `ActivityBinding.getValue` takes a `KProperty`. Otherwise the types won't line up.

Behaviour must not change. The view model lazily resolves to `SingleStateViewModel`. The binding lookup still returns `ActivitySuggestBinding` keyed by `PROPERTIES[0]`, and observation stays tied to this activity's lifecycle. A useful test launches the suggestion screen and checks that the submit button has a click listener after layout inflation. It should then push loading, success and error states through the view model's `LiveData` and check that the matching handlers fire. Doing the same for the history list and for both streams of the detail screen would catch any mismatch in the mapping.